When the order-save call for a VR payment succeeds but comes back with no result or an empty transaction ID, nothing happens. No payment starts, no message appears, and the screen just stays open. The user should see the app's standard error message in this case, so they know the attempt failed and can retry.

Today the success branch of VrPaymentResponseListener takes one of two paths. The first calls activity.finishWithoutPayment(). The second checks that saveOrderDetailsResponse.getResult() is non-null and that AppHelpers.isTransactionIdEmpty is false, then stores the transaction ID and calls PaymentHelper.initialize(activity).startPayment. When the result is null or the ID is empty, the code falls through with nothing to show for it, and the comment even says the screen simply stays open. I want a final else on that chain that calls AndroidDesignHelper.showLongToast with R.string.common_default_error_message from the activity's resources. I'll also update the comment to say the default error is shown.

I'm keeping the screen open and not routing this case to finishWithoutPayment. That branch means something different, and the user can retry from where they are. A toast matches the other two listeners, PaymentStatusResponseListener and ThreeDPlanOrderResponseListener, which get the same treatment for the same gap. The null/non-success outer branch keeps its existing behaviour. A test should feed a successful response with a null result, and another with an empty transaction ID. It should assert that the toast appears, that startPayment is not called, and that the activity is not finished.